In GameController, the local variable holding the full-screen overlay sprite is called "dotsOverlay". That name doesn't match what it is: it is built from the "screenOverlay" texture and covers the whole scene. Rename it so the setup code is honest and easier to follow. Behaviour must not change.

In the constructor, a sprite is built from the "screenOverlay" region of the game textures. It is moved to the centre of the scene manager's bounds and given alpha 0.15. It is fitted inside the scene manager, set to multiply blending, and its entity is added through engine.f().l().c(...). The variable holding it is named dotsOverlay. That name probably describes an old dotted texture. It no longer matches the asset name or the comment above it, so a reader looking for the screen overlay has to stop and work it out.

The smallest fix is to rename the local to screenOverlay, matching the texture key, and update its single use where the entity is added. Renaming the texture key would be the wrong way round, because that touches the resources and not just this method. The variable is local, so nothing else needs to change. There is no behaviour to test; a compile, plus a quick look that the overlay still draws, is enough.